The data binding classes key their sViewsWithIds maps on raw integer resource IDs such as 2131362365. These numbers are unreadable and break silently whenever resource IDs are reassigned, leaving a view in the wrong slot or without one. The maps should name the layout IDs symbolically so they stay correct and can be read.

In DistanceInterstitialBinding2 the static block builds sViewsWithIds and maps three literal integers to slots 3, 4 and 5. Nothing ties those integers to the layout, so a change in resource numbering would misroute views with no error at compile time. The fix is to use the R.id constants. That needs an import of com.aa.swipe.R, and then distance_title goes to 3, distance_subtitle to 4 and distance_body_text to 5. The slot numbers must stay exactly as they are, because the constructor probably reads views from those indices.

I could keep the literals and add comments, but they would still drift whenever resources are renumbered. The same problem runs through many binding classes, such as ImageButtonPairBinding, LottieBinding and FloatingActionBinding, so I will apply the same replacement across all of them. Each mapped ID has to exist in com.aa.swipe.R, and that needs checking. A test should inflate each layout and confirm the id-mapped fields are non-null views of the expected type.